The privacy settings screen mixes naming styles and is awkward to use from the Java helper classes around it. The shared-preferences handle and the signed-in user id still carry the old "m" prefix, unlike the rest of the Kotlin code. The listener objects and the activity-result launcher that the helpers reach for are only reachable through generated getters, so Java callers cannot use them the way they use `binding`. I want consistent names and plain field access from Java. The stored privacy choices must keep reading and writing exactly as they do now.

Today the activity holds two `lateinit` properties, `mPrefs` (the "UserPrefs" SharedPreferences) and `mZUID` (read from "ServicePrefs" under "zuid"). Every privacy switch is initialised from a key built by appending that id, each defaulting to true. Three of them are switches: diagnostic details, crash details and push notifications. The fourth, send-anonymous, is a check box. When both diagnostic and crash reporting are off, `disableSendAnonymous()` is called. `binding` is already a `@JvmField`. `activityListener`, `sendAnonymousListener` and `activityResultLauncher` are plain `val`s, so Java sees them only through `getActivityListener()`-style accessors.

The naming problem is simply the leftover Hungarian prefix. I want `prefs` and `zuid` instead. For the three `val`s, the helpers such as `SendAnonymousClickListener`, `CloseAccountConfirmListener` and `NotificationSettingsResultCallback` are probably Java classes holding a reference to the activity, in the same way `PrivacyPolicyClickListener` does. Reading these objects as fields matches how `binding` is already read. `@JvmField` gives that without writing anything by hand.

I considered adding explicit getters, or making the `val`s `lateinit var`, since `lateinit` already exposes its backing field to Java. Both are worse. A `lateinit var` would make the listener instances reassignable. That undercuts the comment on `sendAnonymousListener`: enableSendAnonymous has to reattach the very same object. It would also move `activityResultLauncher` out of its initializer, and that initializer matters because `registerForActivityResult` must run before STARTED. `@JvmField` keeps each as a final field set during construction. It is legal here because the properties are not open, not private and have no custom getter, even though the class itself is open. The `lateinit` renames need no annotation; Java will see the new names as public fields directly.

Renaming has a ripple. Any Java or Kotlin code that touches `mPrefs`, `mZUID` or the old getters of the three `val`s will stop compiling, and has to be updated to the new names or to direct field access. That probably includes the click listeners that write preference values back. I still need to search the project for each old name rather than assume the set is small. The accompanying switch from `AppUtils.openUrlInBrowser` to `AppUtils.openInBrowser` in `PrivacyPolicyClickListener` is the same kind of clean-up in a neighbouring class. I leave `mSettingsCoupler` and the repeated `getSettingsCoupler()` calls alone, since they are outside this change.

The important edge is stored data. Only the Kotlin identifiers change. The file names "UserPrefs" and "ServicePrefs", the "zuid" key and the four permission key prefixes stay the same. Existing users keep their choices, and the per-user separation still works because the id is still appended. The `!!` on the zuid read also stays as it is. A missing value still falls back to the empty string, so an empty id behaves exactly as before.

A test should pin that behaviour down. Seed "UserPrefs" with a couple of permission keys for a given zuid set to false, then launch the activity. Check that the matching switches come up unchecked and the rest default to checked. With both diagnostic and crash set to false, check that send-anonymous ends up disabled. It is also worth asserting from a Java-side test that `sendAnonymousListener` reads as the same instance across calls, and that `activityResultLauncher` is non-null right after construction.